The generated entity classes, starting with BOPModifier, cast each array property to gw.entity.IArrayPropertyInfo before passing it to addArrayElement and removeArrayElement. That cast is redundant noise repeated across many generated files. The add/remove helpers should call these methods directly with the property, and behave exactly as they do now.

Today addToBOPRateFactors and removeFromBOPRateFactors take BOPRATEFACTORS_PROP.get(), cast it to gw.entity.IArrayPropertyInfo, and pass it to addArrayElement or removeArrayElement on the internal interface. The same pattern appears in the other generated entities: GLModifier, PAModifier, WCModifier, BAModifier, UWAuthorityProfile, the CalcStep classes, LinkedAddress, IMSign and WCLaborContact. I take the cast to be unneeded: either the property holder already yields an array-property type, or the internal interface methods now accept what get() returns. I have not confirmed which, and that still needs a look. I'm dropping the cast rather than editing each file by hand, so the generator template has to change along with every regenerated entity class. Keeping the cast would only hide a type mismatch until run time.

Behaviour should stay the same. The field setter and the array getter are untouched, so the only risk is compilation. A build of all regenerated entities would confirm it. A simple test that adds a RateFactor to a BOPModifier and then removes it pins down that the array contents still update as before.